In the review feed's video item, the seek bar update loop can misbehave. Showing the controls again can leave two polling loops running together. Very short or zero-length videos produce a zero update interval, so the loop spins without pausing. The seek bar should update at a sane, single cadence.

When the controls appear, the code starts a coroutine on fragmentLifecycle.coroutineScope and stores it in updateCurrentTimeJob. The comment says the loop runs until disappearPlayingViewHandler cancels it or the fragment view lifecycle ends. Nothing cancels an earlier job before a new one starts, though, so showing the controls twice leaves an orphaned loop still moving the seek bar. I'll cancel any existing job right before launching a new one. That is cheaper than tracking whether a loop is already active, and it gives the newest launch ownership.

setDurationUi sets seekbarUpdateTime to videoDuration / 90. With integer division, any duration under 90 ms, or a zero duration reported before the media is ready, gives 0. The loop then waits zero between updates, which is probably what makes it spin. I'll keep the old interval whenever the quotient isn't positive. I'm assuming seekbarUpdateTime starts with a positive default; that still needs a check. A test should pin two things: a 0 ms or 50 ms duration leaves the interval unchanged, and showing the controls twice leaves only one active job.